The FIT exporter is very hard to read and review because it calls the device layer through short, meaningless class and method names. Nothing says which one is the file-id message, the course or the encoder, or which setter writes which field. The device package and some workout and route accessors now use readable names, so the exporter no longer compiles against them. The exporter needs to build again and read clearly, while writing the same FIT files as before for both routes and workouts, with the same messages, order, field values and course-point icons.

Today `exportRouteSync` opens an encoder of type `k3` on protocol `p3.a_2.V2_0`. It writes an `m3` file-id message (manufacturer 32, zeros elsewhere, creation time wrapped in `m1`), then a `g1` holding the route name, zero capabilities and `f8.CYCLING`. Next comes a `w4` lap carrying the first and last crumb positions and an optional total distance, then one location record per crumb, then `j1` course points whose icon comes from `toCourseIcon` returning `i1`. Every write goes through `e(...)` and the `finally` block calls `c()`. None of these names says what the object is or which field a call sets. The workout path also relies on `getDurationMs`, `getWorkoutType` and `open2`, the route path on `asDouble()`, and those accessors have been renamed elsewhere.

The root cause is naming, not logic. The device package now exposes `FileEncoder`, `FileIdMesg`, `CourseMesg`, `LapMesg`, `CoursePointMesg`, `CourseIcon`, `Sport` and `Fit.ProtocolVersion`, with setters named after their fields. This file has to move onto those names. I could keep the old short names through aliases or wrappers, but that keeps the unreadable layer alive and still leaves every call site opaque. A straight rename at each call site is the smaller and clearer change, and it leaves the control flow alone.

The rule for this work is strict: same call, same argument, new name, with no reordering and no new fields. The message order stays file id, course, lap, records, course points, and the comment that lists that order should say "course" rather than `g1`. The zero-distance crumb handling, the running-distance sum, the null check on `distanceOrNull` and the omitted name on text-less course points all stay as they are. The `finally` block keeps closing the encoder on every exit, now through `close()`. On the workout side, only the accessor and method names change. The flooring of start time and duration stays as it is, so the existing comment about 10,500 ms and 3,700 ms still holds.

Some mappings need care because the new names are not obvious. The date wrapper that `m1` used is now `FieldDescriptionMesg2`, which is an unclear name for a time value, but it is what the timestamp setters take. The lap's time call maps to `setDescription` and its distance call to `setXValue`. I am carrying over exactly what was called before and not changing which field is written here. Any doubt about those setters belongs in a separate review. The product setter takes a long, so the literal becomes `0L`. In `toCourseIcon`, every `CoursePointType` must keep the same icon, including the several that fall back to GENERIC and the fallthrough return at the end.

Other parts also need a look. Any other caller of the old short names, of `getDurationMs`, `getWorkoutType`, `open2` or `asDouble()` on the distance type probably needs the same treatment. I also want to confirm that `meters()` returns the same unit and value that `asDouble()` did, because it feeds the lap total distance.

A test should export a small route with a few crumbs and course points, decode the result and check the following. The file id has manufacturer 32. The course message has the route name and cycling as its sport. The lap holds the rounded first and last positions, and its distance is present only when one is passed in. There is one record per crumb, in order. Each course point carries its cumulative distance, the expected icon and a name only when it has text. A table-driven check of `toCourseIcon` over every `CoursePointType` would pin down the icon mapping. A workout export test should confirm that the end time still comes from the floored start plus the floored total duration.